On the login page, "忘记密码" only switches the same page into a Forget mode. What is wanted is a proper forgotten-password flow: get an SMS code for the phone, have the phone and code checked, then set a new password. The reset then closes itself, and the user ends up logged in.

Today the forgetView click handler in LoginFragment calls setMode(LoginType.Forget). That reuses the login page's own inputs and mode switching. The phone/TorbedorId toggle and the platform login types all live in that one fragment, so a reset wedged in as a third mode sits awkwardly beside them. There is also no natural place for a follow-up set-password step. I'd rather open a dedicated forgot-password fragment over the login page with getCoverFragmentManager().startFragment(...). Its presenter checks the code as LoginType.Forget and then opens a set-password page. Back press on that page returns to login, and login's own mode stays untouched.

Other things have to go in too. The new fragment needs a layout with phone, code, send and submit controls. The reset ticket (pcodeSid) has to outlive the LoginModel instance that verified the code, since the set-password page builds its own. A broadcast receiver listener lets a finished reset or login close the forgot page underneath. A Robolectric test should tap login_forget, check that forgetpwd_phone appears, refuse a bad number, then complete with the SMS code and a new password, ending logged in.